When the phone stands upright or lies on its side, the spirit level shows one axis near 90° instead of near 0°, so a vertical phone never reads as level. Both axes should read close to 0° when the device is held straight in those orientations.

The sensor handler picks a branch from the dominant axis. The upright branch runs when absAxisY is greater than both absAxisX and absAxisZ, and the last branch covers the remaining cases, such as the phone on its side. Both branches still take pitchAngle from axisX and rollAngle from axisY through asin(clampToUnit(axis / 9.8f)). In the upright branch rollAngle comes from axisY, which carries gravity, so it lands near 90°. On its side, pitchAngle comes from axisX, which carries gravity, so it lands near 90° too. The fix is to use axisZ in place of whichever axis carries gravity. The axis that stays horizontal is left alone. Each branch gets a short comment saying which axis Z replaces.

I also want a test for a vertical phone. With (0, 9.8, 0), levelView.yAngle should be about 0. With (9.8, 0, 0), xAngle should be a small value, not 90°. That value is probably shaped by whatever smoothing runs on the earlier reading, so I need to check it before I pin an exact number.